The number pad constructor sets the window's soft input mode with a bare literal 3. A reader cannot tell what that means without looking it up. It should use the named Android constant so the intent, keeping the system keyboard hidden, is obvious, with unchanged behavior.

The NumberPad constructor shows its custom KeyboardView with previews turned off and its action listener attached. It then calls activity.getWindow().setSoftInputMode(3). A comment above the call says this keeps the system soft keyboard hidden, but the literal 3 says nothing by itself. I plan to replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which I believe is the constant with value 3, and to import android.view.WindowManager. The other files in this cleanup make the same kind of swap, such as intent flags, FLAG_SECURE, Toast lengths and MODE_PRIVATE, so this keeps the style consistent.

I will not combine the value with an adjust flag, because that would change behavior. The goal is a readability change with identical runtime behavior. It is worth confirming that the constant's value really is 3. A check should show that opening the screen with the number pad still keeps the system keyboard hidden. hideKeyboard and the listener wiring stay untouched.